Every fish bucket, and the coconut crab's bucket, builds its item properties separately with the same settings: a stack size of 1 and the same creative tab. That duplication means a future tweak to bucket properties could easily reach only some buckets and not others. All buckets should share a single definition, so that they stay consistent.

Right now the `bucket` helper builds a fresh `Item.Properties` chain inline: max stack of 1 via `func_200917_a(1)`, then the `ItemGroup.field_78026_f` tab via `func_200916_a`. The `COCONUT_BUCKET` registration repeats that exact chain. It has to build its own `FishBucketItem`, an anonymous subclass that overrides `func_203792_a`, so it can't go through `bucket`. Two copies of the same chain are one edit away from drifting apart.

I'll pull the chain into a small private static method that returns a new `Item.Properties`, and call it from both places. It has to build a new instance on every call and not hand out a shared constant, because the properties are passed into each item's constructor. Reusing one builder across items could probably leak later mutations between them. Calling it inside the supplier lambdas keeps construction deferred the way it is today. The behaviour of each bucket should not change. A check only needs to confirm that every bucket, including the coconut one, still stacks to 1 and shows up in the same tab.